The dialog fragment still wraps every `findViewById` result in an explicit cast, such as `(TextView)` and `(Button)`. The same pattern appears across the VIP screens, the video splash activity and the floating window helper. `findViewById` is generic on current API levels, so these casts are redundant noise. Lint and the IDE flag them, and they make the view lookups harder to read. The goal is view lookups written without the needless casts, with the dialog's behaviour left exactly as it is.

Right now the alert dialog fragment looks up the title and message `TextView`s and the positive and negative `Button`s through `content.findViewById(DHResourceUtils.getId(...))`. Each result is explicitly cast to the declared type. Since `findViewById` returns `<T extends View> T`, the compiler infers the target from the variable's declared type, so the cast adds nothing. If a view's type is wrong, it still fails at runtime with a ClassCastException at the assignment, just as it does today.

I want to drop the casts and keep the declared local types: `TextView textView` and `Button buttton`. Those types are what drive the inference and keep the later `setText` and `setOnClickListener` calls typed. Switching to `var` or to plain `View` locals would lose that. The misspelled `buttton` name is unrelated to this cleanup, so I leave it alone to keep the change narrow. Everything else in the method stays as it is: the null checks on `title`, `message`, `positiveText` and `negativeText`, the HTML handling of a `String` message, and the visibility toggling.

The same cleanup belongs in the sibling call sites: `VipCenter`, the FAQ, redeem and home VIP fragments, `VideoSplashActivity`, and `FloatWindow.getView`. In `getView`, dropping the `(T)` cast also removes an unchecked-cast warning. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no behavioural change to test beyond a clean build and the dialog still showing its title, message and buttons.